On the homework cover screen, the score area for a submitted homework (status 2, using the suggested score) and for a graded one (status 3, using the final score) repeats the same block of visibility and text logic. The block shows the number with its unit, or a "no score" label when the value is missing. The two copies can drift apart if one is edited and the other is not. The code should be tidied so both states use one shared piece of display logic, with no visible change in behaviour.

Today the score method in HwCoverActivity branches on studentHomework.status. For status 2 it checks suggestScore. For status 3 it checks score. Each branch has a near-identical if/else. When the value is non-null, it shows coverScoreText with the value appended to an empty string and shows scoreUnitText. When the value is null, it hides both and shows noScoreText. The only difference is the field read. After that, status 2 shows scoreTip, and status 3 sets up scoreRating as an indicator.

I'll pull the shared part into a private helper that takes the score and toggles the three views. Each branch then calls it with its own field, and the branch-specific views stay where they are. A helper that read studentHomework and status itself would mix the score choice back into the shared code. Passing the value keeps the helper about display only. The parameter type is Integer because both fields are compared to null, so they are probably boxed Integers. I still need to confirm both fields really are Integer, since otherwise the call won't compile or will silently box.

Behaviour must stay exactly the same. A null value still shows noScoreText. A zero still shows "0" with the unit. The text formatting is unchanged. Other statuses never call the helper, so their views stay as they were before. A test, or a manual check, should cover status 2 and status 3, each with a null and a non-null score, and confirm which of the three views is visible and what text appears.